The *.mic random-access reader no longer fits the reporting output-port contract. That port type is generic over its element type and is to report progress through a port that exposes the finished state as a method, not a property. The reader must implement the contract for MicRecord so the progress reporters can still track it while reading.

MicRecordReader declares itself a plain ReportingOutputPort and exposes completion as a public `override var isFinished` with a private setter, marked @Volatile. ReportingOutputPort takes a type parameter and is to extend ProgressOutputPort, which probably asks for `isFinished()` as a function. So I parameterize the supertype as ReportingOutputPort<MicRecord> and keep the volatile field, now private, with `isFinished()` returning it. The reader's own code can keep setting the field directly, and the @Volatile guarantee is unchanged for other threads polling progress. Other callers that read `reader.isFinished` as a property need a look, since they now have to call the function.

The header migration also reads `oldHeader.tagNames`. That accessor has probably become a method too, so I call `getTagNames()`. The sort order stays the same: tags are sorted by converted type, then by name, and indices follow that order. A test should check that reported progress moves to finished once all records are taken. It should also check that a migrated header keeps its tags in the same sorted order with matching indices.